The app's shared keystore provider name is spelled "AndroidKeystore", but the platform registers the provider as "AndroidKeyStore". Anything that looks the provider up by the shared name probably fails to find it. The provider name should be correct, and the onboarding test should fail if it drifts again.

SecurityKeys.KEYSTORE holds "AndroidKeystore", with a lowercase "s". The platform provider is named "AndroidKeyStore", and provider lookups probably match the name exactly. Code that uses the constant to reach the keystore, or to create the master key under it, likely doesn't get the real provider. OnboardingTest hides this because it removes the provider with its own literal, "AndroidKeyStore". So the test exercises the correct name while the app uses the wrong one.

I'm fixing the constant's casing rather than adding spelling fallbacks, because the platform name is fixed. In OnboardingTest I'll pass SecurityKeys.KEYSTORE to Security.removeProvider instead of the literal. That ties the test to the value the app actually uses. If the constant is ever wrong again, the provider won't be removed, and the final register-without-keystore assertion, which expects RegisterError.Network, should fail. Other hardcoded copies of the provider name elsewhere in the project still need a look.